The image carousel's state uses its own names for the image count, the current page and the page-number animation flag. Other carousel code needs to read this state in one shared, consistently named form, so the item screen should expose it that way.

Today getCarouselState returns null when there is no item. Otherwise it builds ItemImagesViewState from the item's carouselPreviewImage* values and the images section's content count, with 0 as the fallback. It also passes currentImageIndex, again with 0 as the fallback, and imagesPageNumberAnimationDidEnd. The constructor names are previewImage*, totalCounts, currentIndex and isNumberAnimationOver, and they match neither the item's fields nor the shared carousel contract of imageCount, currentImageIndex and isAnimationEnded. I could keep the old names and bolt on adapter getters, but then each value would have two names. Renaming the parameters to line up with the item and the contract is cleaner.

The animation flag's parameter becomes animationEnd while the contract says isAnimationEnded. The class probably maps one onto the other, and that still needs a look. Every other place that builds ItemImagesViewState or reads totalCounts or currentIndex has to move to the new names. A test should check four things: a null result without an item, a count equal to the images section size, 0 when the section or the index is missing, and the animation flag passed through unchanged.